Scripts in the step kernel cannot yet read or set properties of scene objects, such as position, rotation, colour, vectors, booleans, strings, nodes or times. They also cannot add or remove children, or get the scene name of an agent's body part (for example humanoid_l_shoulder). These goals should be callable, including through do_goal, so that step programs can act on the scene.

The predicates table in step_kernel registers names only up to index 22 (getListElement/3, move_object/4, process_parallel_action/2, and so on). Without an entry, the kernel probably cannot resolve a call by name. So do_goal(setPosition(...)) fails or answers "no", just like a goal that truly does not exist. I am filling in the scene-access predicates at indices 31 through 56, each with its correct arity. There are the SF* setters and getters, setRotation/getRotation and setPosition/getPosition, addChildren/removeChildren, and getBodyObjectName/3, whose code class builds the name with format_to_atom and the pattern "~w_~w". Slots 23–30 and 34 stay unassigned here. I still need to confirm that the predicate array is sized for index 56, and that each index matches the matching code class and dispatch.

Tests should pin down four things. First, do_goal(setPosition(ball,1,2,3)) prints the translation, and getPosition reads back 1, 2, 3. Second, do_goal still reaches existing goals such as getListElement, and an unknown goal still gives "no". Third, getBodyObjectName joins agent and part as humanoid_l_shoulder. Fourth, move_object steps the translation in four increments over at least one second.